When a multi-select zip is cancelled or fails partway, the half-written archive is left on disk, even though the user sees "Operation Aborted." Aborting should leave no partial zip behind, the same as the single-folder zip abort already does.

In the multi-item zip routine in fileMain, a result of 2 means the loop was cancelled or an exception was thrown. The comment there says the partial archive is deleted on cancel. The exception branch, though, only closes the stream, sets msg.what = 2 and clears CustomTab.multdata. It never removes dst, so a truncated file stays where the user asked for the archive. The fix is to call delete(dst) in that branch after out.close(). I'll also reword the comment so it says deletion happens in both cases. Deleting after the close matters, because the stream must release the file first.

The test needs to cover the multi-select path specifically. It checks two items and presses mulbtzip, then answers "ab". It then waits until a new toast appears and fileMain.threadRunning is false. Finally it asserts that the toast reads "Operation Aborted." and that ab.zip does not exist. Counting toasts before answering avoids matching the earlier abort toast in the same test.